The settings screen's binding still calls the theme API by its old names. It reads the theme through the view model's getThemeColors() and resolves each day/night colour with pickColor. The theme API is being unified across the app, and the other screens move to the same single naming for reading the theme and resolving colours. Until this screen follows, it stays inconsistent with the rest and probably no longer builds against the unified API. The settings screen should use the shared naming and keep rendering exactly the same day and night colours and drawables.

Right now the settings binding gets the theme observable from the view model through getThemeColors(). It registers it as live data slot 18 under the 0x2440000 mask and casts its value to ThemeColors. When that value is non-null, it resolves about ten colours with pickColor(day, night). These are the page background, item tint, arrow tint, item text, shortcut text, badge text, description text, item background, divider and badge background. It also resolves the three shortcut drawables with pickDrawable. When the theme is null it falls into the else branch, which clears the drawables.

The other bindings are converging on one vocabulary. SelectProductBinding drops pickColor, UserNickNameBinding drops resolveColor, and SearchResultBinding drops color and drawable. All of them move to getColor, and SearchResultBinding also moves to getDrawable. UserNickNameBinding's comments show the view model accessor there is getTheme(). The settings screen has to match both parts: the accessor becomes getTheme() and the colour lookup becomes getColor. I'm doing a straight rename, not adding pickColor as a deprecated alias on ThemeColors. Aliases would keep the naming drift the rest of the work is removing. Other bindings are updated call by call too, so a rename here fits.

I'm unsure about pickDrawable. SearchResultBinding moves to getDrawable, but that call takes resource ids. Here pickDrawable takes already-loaded Drawable objects, and SelectProductBinding, which also passes Drawables, keeps calling pickDrawable. So I'll leave the drawable calls as they are. I still need to confirm pickDrawable survives on ThemeColors with that signature.

Nothing about when updates happen should change. The 0x2440000 dirty-flag check stays, the registration slot stays 18, and the null handling stays. Every hex string passes through unchanged and in the same day-then-night order. SelectProductBinding now imports ThemeObservable and ThemeColors from theme rather than app.theme, so this file probably needs the same import change. I'll check its import block. The settings view model, and any other caller, must expose getTheme() returning the ThemeObservable that this code registers.

For testing, the useful check is that the same colours appear for the same theme state. With the day theme, the page background should come out as #FFF5F6F8 and the badge background as #FFE01D0F. With night, they should be #FF121212 and #FF9A0000. A theme change should still re-run the block through slot 18. A null theme should still leave the shortcut drawables null.